The request parameters carry the wrong parent channel id. Whenever a child channel id is saved but no parent id is, the saved parent value (empty) is sent instead of the configured one. Requests should use the stored parent id when present, otherwise fall back to the configured parent id.

In HttpsParam, spPMid and spMid are both read from SpUtils. The P_MID entry tests TextUtils.isEmpty(spMid), the child id, but then picks spPMid as the value. This is a copy slip from the MID line below it. If a child id is stored and no parent id is, the request sends an empty P_MID, not ChannelConfig's getXhPMid(). If a parent id is stored and no child id is, the stored parent value is thrown away. The fix is to test spPMid itself, so each key's fallback depends only on its own stored value.

BaseViewModel's param builders have the same slip with sp_mid and sp_p_mid, for both XHSDKConfig and ChannelConfig, and need the same correction. A test should cover all four stored combinations: child only, parent only, both, and neither. In each case P_MID should take the stored parent id when it is non-empty and the configured one otherwise, while MID keeps following spMid.